Two checks in the item tests compare items by identity, so they pass silently when both sides are null. The tab icon check and the smelting-output check then prove nothing if the expected item was never registered. These checks should fail when the expected item is missing.

In eachItemAndBlockIsInTheTabItsCodeNames, the test uses assertSame to compare ItemLingotdeuranium.block with the item of the tab's icon stack, reached through func_78016_d().func_77973_b(). In the furnace test, it compares each recipe's expected output recipe[1] with output.func_77973_b(). assertSame(null, null) succeeds. If a static block field is never set and the icon stack yields a null item, the test still goes green. That hides the exact registration failure these tests exist to catch.

The smallest fix is an assertNotNull placed just before each affected assertSame. For the tab, I check the icon item. For the furnace, I check recipe[1] inside the loop, so a null entry fails on the recipe it belongs to. This keeps the identity comparison and adds no new helpers. Other assertSame checks in the file probably need the same review, such as the TabCreative one against ItemSupertools.block. For this task I guard the two named cases.